In BannerAdController, the Javadoc explaining the click flag sits above the static logTag field rather than the clicked field it describes. That misleads readers and tooling that attach docs to the following declaration. The comment should document the right field.

Right now the Javadoc saying that the click flag lets onAdClicked and onAdOpen together report at most one click per load, and that setBidResult clears it, sits just after bidInfo and directly above the static logTag string. A Javadoc attaches to the declaration that follows it, so IDE hovers and generated docs describe logTag as the click flag. Meanwhile the real boolean clicked, declared after bannerContainer, has no documentation at all. The text was most likely detached from its field when members were reordered.

The fix is to move the comment, unchanged, to sit directly above clicked and leave logTag without a doc comment. I could also shift clicked up to where the comment is now. But I'd rather keep the fields in their current order and touch only the comment. Nothing about behavior changes, so no test is needed beyond checking that the class still compiles.